TokenRefreshCallback no longer compiles against the app's preferences class. That class now stores the session token through setToken and exposes its SharedPreferences as a field called preferences. The callback still calls the old setAccessToken and reads sharedPreferences. It needs to use the current names so a token refresh at startup keeps saving or clearing the session as before.

TokenRefreshCallback reacts to the refresh result on StartActivity. On error it blanks both tokens and then posts the error handling to the UI thread. On success it stores the new access and refresh tokens. It then parses expiresIn, which holds a date-time string and not a duration. If parsing fails it falls back to the current time, and it writes the result under "ExpiresDate" in epoch milliseconds. AppPreferences now has setToken, which writes the "Token" key, and a public field named preferences that holds the default SharedPreferences. It has no setAccessToken and no sharedPreferences field, so the callback's references are stale.

I'll switch the callback to setToken and to preferences.preferences.edit(), and leave everything else alone. The keys, the error ordering and the parse fallback keep their behaviour. I won't add an alias to AppPreferences for the old names. StartActivity already reads "RefreshToken" and "ExpiresDate" directly from preferences.preferences, so one naming scheme is cleaner. A test should check that success stores the token under "Token" and the expiry under "ExpiresDate", and that error leaves both tokens empty.